Many calc actions cast to Book when they fetch the workbook from a view or window, for example in SortAscendingAction's two lookups. The accessors already return Book, so these casts are redundant noise. They should go across the action classes.

In SortAscendingAction, the action body gets the workbook with bookview.getBook() and casts the result to Book. applySortSettings does the same with ViewManager.getActiveWindow().getBook(). The other action classes follow the same pattern with BookView.getBook, getBookDocument and the window getBook methods. Those accessors probably already declare Book as their return type, so the cast does nothing at runtime. It only clutters the code and hides whether a real narrowing is still needed. Removing the cast while keeping the Book-typed local leaves every call on it, such as getActiveSheet and getSortOptions, unchanged.

The edge case is any accessor that still returns a supertype. There the code would fail to compile, so I still need to look at each one before dropping its cast. InsertColumnAction also has a redundant extra pair of parentheses that I drop. No behaviour changes, so a clean build plus the existing action tests, run unchanged, should be enough.